The weather message class that turns the weather payload into the watch's TGWeather still depends on the old number-parsing and weather-icon helper packages, which are being retired, and on the daily and today types at their old location. It should build against the project's current icon mapping and weather types, and parse numbers without a custom helper. A second problem: when the daily forecast list arrives empty, asking for today's sunrise, sunset, min, max or UV crashes. Those values should fall back to 0 like any other missing field, so a sparse payload still syncs to the device.

Right now the class uses a `parseIntOrNull` extension from `numberutil` for every numeric field (temperatures, humidity, PM, UV, and the hour and minute parts of sunrise and sunset). It uses `WeatherIconConverter.toWeatherType` from `weatherutil` to turn an icon string into a weather type. Today's sunrise, sunset, min, max and UV are read from the first daily entry with `daily?.get(0)`. The safe call only covers a null list. An empty list throws an index exception, so `sunrise` and `sunset` fail, `todayTempMin`, `todayTempMax` and `todayUv` fail whenever their top-level field is null, and so does `toTGWeather`, which calls them.

Those two helper packages are on their way out, so this file has to stop importing them. For numbers, Kotlin's own `String.toIntOrNull()` already does the job and needs no shared utility. For icons, the project has `WeatherIconMapper` in `app.device.sync`, which is probably the place the device sync code now keeps that table. I switch both call sites to `WeatherIconMapper.lookupTypeCode`. It needs a check that it accepts a nullable icon string and returns the same type codes `toWeatherType` did. Otherwise the watch would show different icons with no error. `Daily` and `Today` now have to come from `com.valrevo.device.weather`, so I import them from there. The field names this file uses on them (`iconDay`, `max_temp`, `min_temp`, `sunrise`, `sunset`, `uvIndex`, `icon`, `current_temp`, `humidity`) should be checked against that package.

I could have copied the old helpers into this file. That would keep their behaviour exactly, but it keeps dead utility code alive in yet another place. Using the standard library is simpler and clearer. The cost is that I depend on `toIntOrNull` matching whatever `parseIntOrNull` did. That needs a look. If the old helper trimmed whitespace or accepted decimals such as "23.5", then `toIntOrNull` now returns null for those, and the field becomes 0. If the payload sends fractional temperatures, that would be a visible change.

For the empty-list crash, I replace each `daily?.get(0)` with `daily?.firstOrNull()`. A null list and an empty list then behave the same way: the chain yields null and the existing `?: 0` fallback applies. This fits the class's documented intent, where a missing value becomes 0. The lookup order stays as it is. `todayTemp` still prefers the nested `today` value. Humidity, min, max and UV still prefer the top-level field and only then fall back to nested data. The forecast list still skips index 0, and an empty list simply yields an empty `futureWeatherList`.

The sunrise and sunset splitting keeps its current shape. The only change there is the parse call. The comment describing the expected "HH:mm" format still holds.

Tests should pin several things down. A payload with `daily` as an empty list should produce a TGWeather with sunrise and sunset hours and minutes, min, max and UV all 0, and no exception. A null `daily` should give the same result. "06:30" should give hour 6 and minute 30. A non-numeric part such as "ab:30" should give hour 0. Top-level `max_temp` should win over the first daily entry, and nested `today.current_temp` should win over top-level `current_temp`. A handful of representative icon strings, including null, should map to the same type codes as before.